List row classes such as RouteSectionHeaderItem build on a BindingItem base class. That base is imported from different packages across the codebase (listitem, listitems, items, item, bindable, app.list, app.binding). These rows should all build on Groupie's view-binding item base, so the app uses one shared list item type instead of scattered local copies.

RouteSectionHeaderItem extends BindingItem, imported from listitem. It holds a Lazy<RouteSectionViewModel> and binds to RouteHighlightBaseBinding. Its siblings import BindingItem from listitems, items, item and other packages. The rows share one purpose, but that import is scattered across many packages. I am moving every row onto com.xwray.groupie.viewbinding.BindableItem rather than choosing one of the local BindingItem packages as canonical. The library class is what the adapters can rely on, and it removes the local duplicates.

Groupie names its binding hook initializeViewBinding. In DraveTiaFooterGoalItem that means renaming createBinding, so any override of createBinding in this class and the others needs checking and renaming to match. Code that holds a BindingItem reference, such as RootLongClickListener, has to switch to BindableItem. The Groupie viewbinding dependency probably also needs adding to the build. A test should confirm that each item still inflates and binds its view binding and keeps its click and divider-exempt behaviour.